Several dialogs in the shuttle configuration screen look up their user-facing text by raw numeric IDs: 833 for the serial number label, 987 and 986 for the "no files selected" message and its title, and 953 for the rename failure. Nobody reading the code can tell which message appears, and if the message table is renumbered these calls silently show the wrong text. The numeric lookups should be replaced with the library's named message identifiers, so the intent is readable and stays tied to the right text. Behaviour and displayed strings should stay exactly the same.

Right now the shuttle configuration dialog calls UIMessageLibrary.getMessage with bare integers. There are five spots. The serial number label uses 833. Three separate places show an information dialog with message 987 and title 986 when no shuttle files are selected: the launch path, the readout path before restoreBankLabels, and the save path where checkedCount is 0. The readout save failure builds its text with MessageFormat from message 953 and uses 986 again as the error dialog title. None of these numbers say what they mean. That 986 works both as an information title and an error title is only visible if I look it up in the message table.

The cause is not a runtime bug but a maintenance hazard. The library already exposes named constants for other messages, such as CONFIG_INSERT_PROPERTY_TITLE, OK_BUTTON and CANCEL_BUTTON. The same cleanup is happening in the configurator dialogs and in the logger classes, where OMessageLibrary.getMessage(3007) becomes MISSING_HID_KERNEL_EXTENSION and 2011 becomes COULD_NOT_OPEN_LOGGER. So I should follow that convention: use the constants SERIAL_NUMBER_LABEL, NO_SHUTTLE_FILES_SELECTED, SHUTTLE_ERROR and ERROR_RENAMING_TEMPFILE on UIMessageLibrary. If any of these don't exist yet I have to add them with values equal to the old integers, 833, 987, 986 and 953, so lookups resolve to the same entries.

I considered a small helper in this dialog for the repeated "no files selected" popup, since the same two-line showMessageDialog appears three times. It would reduce duplication, but it would make this change a refactor of control flow rather than a pure renaming. It would also diverge from how the other files are being converted. I'll keep each call site intact and only swap the arguments. The MessageFormat call with the "0.1.to.2" bundle key stays as is. Only its second argument changes from a number to ERROR_RENAMING_TEMPFILE.

The edge case that matters is value equality. If a constant I reference is defined with a different number, the dialog will compile fine but show different text. That is exactly the silent failure this cleanup is meant to prevent. I need to check the constant definitions in UIMessageLibrary against the old numbers before relying on them. SHUTTLE_ERROR being reused as the title of an INFORMATION_MESSAGE dialog is odd naming, but it preserves current behaviour, so I won't change the dialog type or text here.

A test should pin down that each constant equals its former literal. It should also check that getMessage returns the same string for the constant as for the old number, for SERIAL_NUMBER_LABEL, NO_SHUTTLE_FILES_SELECTED, SHUTTLE_ERROR and ERROR_RENAMING_TEMPFILE. A quick search for getMessage calls with integer literals would also show what remains to convert in files not yet touched.